On the new work order screen, when a required field such as the problem is left empty, tapping "Okay" on the validation message closes the whole screen and throws away everything entered. The message should be dismissed while the screen stays open with its input kept, so the user can fix the field and submit again.

In WorkOrder_New, alertDialogConfirmation builds a non-cancelable dialog whose single "Okay" negative button calls finish(). The same method is used both for the result of submitting and for validation messages, so a plain "You must enter a problem." also ends the activity. Splitting this into a second dialog method would be cleaner, but every call site would need checking. The validation messages apparently share the "Invalid Entry" title, so I can branch on that title and skip finish() for it. That means sTitle has to be final so the anonymous listener can read it. The risk is that any other dialog with that exact title would also stop closing the screen, which is worth checking.

In WorkListsTest, the existing test already runs submit(form) with an empty problem and checks the message with assertInvalid. I will keep that dialog, click BUTTON_NEGATIVE, let the main looper idle, and assert that form.isFinishing() is false.